The planogram data mapper no longer compiles. The DataPlanogram model types now use different constructor parameter names for attachments, segments and shelves. The mapper has to build them with those names so the planogram feature builds and maps data as before.

In DataPlanogramMapper, mapDataAttachment builds an attachment with id, name, url and mimeType. mapDataSegment builds DataPlanogram.DataSegment with id, attachments and shelves. mapDataShelf builds DataPlanogram.DataShelf with id and positions. These named arguments probably no longer match the model classes, which now take mime for the attachment's type and number for the segment and shelf identifier. Other mappers in the project are being renamed to match their targets in the same way, for example parentId/mimeType on AttachmentEntity and type on task attachments.

The smallest fix is to change only the argument names: mime = data.mimeType, and number = data.entity.id for both segments and shelves. The values stay the same. I could add aliases to the models instead, but that keeps two names for one field, so I won't. mapDataPosition and the id/name/url arguments need checking against the model in case they changed too. A test should check that a segment and a shelf entity come out with number equal to the entity id, and that an attachment's mime equals its mimeType.